When several push notifications arrive, tapping an older one does nothing, because only the most recent notification's tap action still works. Each notification should open the app when tapped, no matter how many more have arrived since it was shown.

In the message handler, each incoming message already gets its own id from NotificationUtil.getNextNotificationId(), so notifications stack rather than replace one another. The tap PendingIntent, though, is always created with the fixed request code REQUEST_MAIN and FLAG_CANCEL_CURRENT. PendingIntent identity is keyed on the request code and the intent, so every new message matches the previous PendingIntent and cancels it. Earlier notifications stay visible but point at a dead intent.

The fix is to use notificationId as the request code. Each notification then owns a distinct PendingIntent, and FLAG_CANCEL_CURRENT only affects a prior one with the same id. I'm keeping the flag rather than switching to FLAG_UPDATE_CURRENT, since with unique codes there is nothing shared to update. REQUEST_MAIN may now be unused in this class, so I'll check whether anything else still needs it. A test should post two messages and confirm the first notification's PendingIntent is not cancelled.